The rank screen's network callbacks post bare numeric handler messages: 1 after a response that holds a list, and 3 after every successful response. Readers have to remember what each number means, and the comment that documents the rule is written in those numbers too. The calls should name what each message does, refresh the list or remove the progress indicator, with no change in behaviour.

In QTSkinRankActivity, four request callbacks end the same way. When the response carries a list, mEntries is filled from rankJson (in two of them through JsonUtils.bindDataList), isNeedFoot is set false in those two, and sendMessage(1) follows. Then sendMessage(3) runs after every successful response. One comment explains this rule in terms of message 1 and message 3. Nothing is broken; the problem is that the integers hide intent. QTPayListActivity uses the same codes: 0 before a request, 1 after its list is set, 3 in every completion path. So I read 0, 1 and 3 as show progress, refresh and remove progress, and I'll check the base handler to confirm before renaming.

I'll replace each literal with a named constant: REFRESH for 1 and REMOVE_PROGRESS for 3. I'll also reword the comment so it uses the names. The constants should be defined once in the shared base class, not copied into each activity, so both activities stay in step. QTPayListActivity gets the same rename, including SHOW_PROGRESS for 0.

The values must stay the same so the handler's switch still matches. The order must stay the same too: REFRESH only inside the branch that has list data, REMOVE_PROGRESS after it either way. A test should check that a response with a list dispatches refresh and then progress removal, and that a response without one dispatches only the removal.